The protocol screen stores its WebView in a field called mCenterView. The name suggests a generic center container rather than the web view that shows the user agreement and privacy pages. Anyone reading or extending this view has to look up the layout id to learn what the field holds. The field should be named for what it is, so the class reads clearly. Behavior must stay exactly the same: same settings, same client, same URLs loaded.

ProtocalView looks up the view with id "biu_protocal_webview" and keeps it in mCenterView. It enables JavaScript, turns off caching and sets up zoom on its settings. It installs a WebViewClient that overrides shouldOverrideUrlLoading, and finally calls loadUrl with a URL picked by the protocol type. The field's type is already WebView and the layout id says "webview", so only the name is out of step. mWebView matches both and the other member names, such as mBack, mClose and mTitle. I'm not changing the type, the lookup or any of the settings.

This is a pure rename of a private field, so the only usages are inside this class. They are the assignment from findViewById, the getSettings call, the setWebViewClient call and the loadUrl call at the end of the URL switch. I'll update all four together so nothing still refers to the old name. Because the field is private, no other file can depend on it, and the compiler will catch any usage I miss. There's no new behavior to test. A quick check that the protocol page still opens and loads the selected URL is enough to confirm nothing changed.